The exchange screen's observers are hard to read. The fee observer hides the calculation panel with a bare number instead of the named visibility constant. It casts the snackbar's anchor view to LinearLayout for no clear reason. One comment names sourceScreen when the check actually uses the out flag. I want this code to say what it means, with identical behaviour, so reviewers stop misreading it.

In FeeObserver's error branch, ordinal 1 hides layout_calculation with setVisibility(8), dismisses lf and shows an error snackbar. The anchor passed to that snackbar is exchangeLayout, cast to LinearLayout. On success the panel becomes VISIBLE. A comment there says the send-money check is on sourceScreen and "Outside", but the condition calls getOutFlag(). The file already uses View.VISIBLE, so using View.GONE needs no new import. The sibling observers (country list, benefit list, payment method) have the same literal 8 and the same cast, so I am fixing them together. Two of them need the android.view.View import. Some of their comments also refer to an unclear lf.a, which I am renaming to lf.dismiss.

Replacing 8 with View.GONE is purely textual, because GONE is 8. Dropping the cast only compiles if showErrorSnackbar takes a plain View (or wider), so I still need to check its signature. The cast never did anything useful, but if exchangeLayout were ever a different type, removing it would stop a ClassCastException from being thrown. Tests should confirm that nothing changes: on error the panel is gone, lf is dismissed and the snackbar shows the message (including "null" when there is no message). On success with the out flag "Outside", btn_sendMoney stays hidden.